The game tests repeat the same snippets in several files: scoring the 1000 points that advance to the next level and stepping one frame, and looping over the room's objects to find one of a given class. I want each written once and shared, so tests stay short and consistent.

Right now GameRulesTest has a private find that returns the first object whose class exactly equals the requested type. CounterSiegeTest and WarBattleTest each write their own loop with instanceof instead. The WarBattle loop keeps overwriting its variable, so it ends up with the last RifleMarine, not the first. Several tests, in CounterSiege, EliteForce, DeltaForce and GameRules, also set game.score to roomController.prevScore plus 1000 and then call frames(1). I'll move find and a level-advancing helper into GameTestBase as protected methods and point every caller at them.

Using the shared find changes the other tests in two ways. It matches exact class rather than instanceof, and it returns the first match rather than the last. I still need to check that MyGame.SoldierRifle and MyGame.RifleMarine have no subclasses in the room at those points. I also need to check that only one RifleMarine exists when WarBattleTest looks it up, or the test could pick a different marine. The existing assertions on level, levelState and the message positions should still hold after the refactor.